On the fans list, tapping the follow button on a fan's row sends the follow request, but the row does not switch to the "following" look once the server accepts. Users cannot tell that the follow worked. After a successful follow, the row that asked should show the following icon.

FollowCommonRequest treats a reply with status 200 and no data.follow_status as success and returns 1. It hands nothing on in that case. A refusal returns 2, and the raw response goes on so the caller can read data.follow_status. The list row probably waits for a result object to know which item to mark as followed. On success it gets none, so the row stays as it was. The callback type used by list rows, ListAsyncActionCallback, already carries the item. My fix is that, on success, when mCb is that type, the request sets its item as the result object. Other callers keep getting no object. I prefer this to having the activity search the list for the row, because the request already knows which row asked. I also need to update the class comment to match.

The test in FavorActivityTest goes further than the existing check. That check only confirms a "/follow/follow" call with favid=u2 was sent. After the click and idling, the test should lay out the list, find Bea's row, and confirm that its follow_status ImageView was created from R.drawable.following_icon.